The keyboard-handling code in the register screen's layout listener has a redundant intermediate variable, and its comment speaks of a "captured height" when the value is actually read fresh inside the listener. Tidy it up so the code and its comment say plainly what happens.

Inside the layout-change callback, the code reads the root view height into screenHeight. It then fetches btnRegister's layout params into a plain ViewGroup.LayoutParams local, only to cast it straight to ConstraintLayout.LayoutParams on the next line. The generic local is never used again, so I fold it into a single cast of mRegister.getLayoutParams(). The comment before the bottom != screenHeight check calls the value a "captured height", which suggests it was stored earlier. It is read right there, so I reword it to say "full height", matching the comment just above.

Behaviour stays the same: the comparison, the GONE visibility changes and the cast target are untouched. Whether the ViewGroup import in this file is still needed elsewhere needs a look. This pass also drops a redundant ViewGroup cast and import in the base activity. No new test is needed beyond confirming that the keyboard show/hide toggle still works.